The About screen, like the rest of the app's screens, still looks its resources up under the old layout, view ID and drawable names. The resource files are moving to a single, more descriptive naming scheme, with names such as about_app_layout and listview_aboutapp. Once that happens, the old references will no longer compile. The About screen should keep behaving exactly as it does now: the same four entries (author, help, feedback, introduction), each with its left icon and right arrow, and the same click handling. The point is that the app keeps building and this screen looks the same, just under the new names.

Right now AboutAppActivity.onCreate inflates R.layout.aboutmain and pulls a CornerListView out of it by R.id.rightSide. It then builds four maps keyed "leftimg", "title" and "rightimg". Each left icon comes from an about_list_* drawable, and the arrow is R.drawable.about_list_arrow. A SimpleAdapter binds those keys onto ABOUT_LIST_LEFT_IMG, ABOUT_LIST_TITLE and ABOUT_LIST_RIGHT_IMG in R.layout.about_list_item. The resources are being renamed across the project, so every one of these references has to move to its new name. If it doesn't, R won't contain them and the build breaks.

I'm keeping this to a pure rename in place. The map keys, the titles, the item order and AboutAppItemListener all stay as they are. I could pull the repeated map construction into a helper, but that is a separate change, and mixing it in would make the rename harder to review. The new drawable names use a numeric scheme: aboutapp_icon_1, 3, 4 and 5, with no 2 in use here. That is fine as long as those four assets actually exist under the new names. Every row shares the single aboutapp_right_icon arrow, just as every row shared about_list_arrow before. The view IDs in the adapter's `to` array have to sit in listitem_aboutapp. listview_aboutapp has to be declared as the CornerListView in about_app_layout, or the cast will fail at runtime.

The same sweep has to cover the other activities: AboutHelp, AboutAuthor, BMI, the yoga rule, clothes and food screens, and the anim and slimming lists. The last two now share activity_yoga_list and yoga_base_video_listview. Each XML file's IDs should get a second look against the Java that references it. To check the result, a test should open this screen, confirm it has four rows with the expected titles in order, confirm each row shows a left image and the arrow, and confirm that tapping a row still reaches AboutAppItemListener.